The scanned-document model type is being renamed across the project, and DocsFragment now passes the renamed type into the merge dialog's cancel listener. This listener still expects and calls the old type, so it no longer compiles. It must follow the rename, and cancelling a merge must still delete the merged document.

MergeConfirmListener is the Cancel handler of the dialog that names a merge result. It keeps the DocsFragment and a ScanDocument. On click it calls the static ScanDocument.deleteDocument with the fragment's activity, the document's folder path and its title. DocsFragment now builds the merged document as an AppSession and hands that same object to this listener and to the OK-side RenameClickListener. The field and constructor types therefore have to become AppSession, and the static delete call has to go through AppSession as well.

I could keep a thin ScanDocument wrapper so this file stays untouched. But the other callers, such as PagesListFragment and RenameConfirmListener, switch straight to AppSession, so a leftover alias would only confuse. I keep the field name `document` and the call order as they are. The existing comment says the delete matches on the current title and must run before any rename of the merge result, so nothing here should reorder it. I still need to check that AppSession keeps deleteDocument, getFolderPath and getTitle with the same signatures. A test should pin down that cancelling the merge-name dialog removes the merged document's files and leaves the source documents in place.